The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added or reordered, every view quietly reads the wrong value. Attribute reads should stay correct no matter how the declarations change.

In itemView the constructor reads desc_text from typedArray position 0, title_text from 3, isNeed from 2 and isHideRightImage from 1. A comment even warns that these must match the order of R.styleable.itemView. Nothing checks that match. Adding an attribute can shift positions so a string lands where a boolean is expected, and nobody notices. ImageTextTagView, searchview, AppActionBar and myBanner have the same pattern, so they all need the same treatment.

The fix is to use the generated per-attribute index constants, such as R.styleable.itemView_desc_text, R.styleable.itemView_titleText, R.styleable.itemView_isNeed and R.styleable.itemView_isHideRightImage. The build keeps those in step with the declarations, so the warning comments become pointless and can go. Defaults stay false, and the null and zero "unset" checks behave as before. A test should inflate each view with every attribute set and check each value reaches the matching child. Ideally it should still pass after an attribute is added to the styleable.